The Javadoc comments on the test methods start with labels such as "J32:", "J33 rules:" or "J11, J14:". Nothing in the code explains what these labels mean, so a reader cannot tell what they point to. The comments should keep their wording but lose the labels, and each should start with a plain capitalised sentence, so that each test is described only by what it checks.

In MetricsTest, four test methods have a one-line Javadoc that opens with an unexplained label: "J32:" on recordStoresEventsAndSchedulesDailyJobOnce, "J32 rule:" on failedInsertThrowsStorageException, "J33:" on jobSendsStoredEventsAndFinishes, and "J33 rules:" on failedSendKeepsEventsAndStoppedJobIsNotFinished. The label carries no meaning a reader can look up. The text after it already says what the test checks, so the fix is to drop the prefix and keep the sentence. Where a comment was "J32 rule:" or "J33 rules:", I keep the word "Rule"/"Rules" capitalised as the opener, because those comments list edge-case rules rather than the main path. Elsewhere the first word after the label becomes capitalised, as in "Events are stored…". I could instead replace the labels with readable names, but there is nothing in the code to map them to, and the method names already identify each test.

The same cleanup applies across the other test classes, such as WebTest with its J8–J14 labels and StoreTest with its J28–J31 labels. Combined labels like "J9, J8:" go away completely. Only comments change, so test bodies and behaviour stay the same. No new test is needed; the existing suites should still compile and pass unchanged. I will also search the project for any remaining "J<number>" prefixes in comments.